Several Robolectric test classes each carry their own private copies of the same small helpers: one that runs the main looper forward in 16 ms frames for a given time, one that reads a TextView's text by id, and one that reports which voice the app's VoicePlayer is currently playing. The copies differ slightly (reflection style, int versus long, method names such as playing or idle), which makes them easy to let drift apart. I want one shared version of each that every test uses, so tests read the same way and a fix to a helper lands everywhere at once.

Right now HomeStampTimerTest defines a private static frames(int millis) that calls idleFor(Duration.ofMillis(16)) on the main looper's shadow until the time has passed. It also has text(View, int), which casts findViewById to TextView and returns its text, and an instance method playingVoice(). That method builds the VoicePlayer singleton from the test's app field, pulls out the private mediaPlayer and voiceDataList fields with ReflectionHelpers, and returns the first queued voice id only when the shadow MediaPlayer is in the STARTED state. AlbumShopTest has near-identical frames and text helpers plus playing(), which does the same job through java.lang.reflect.Field and setAccessible. SettingTest calls idle(...) for the same purpose. Keeping these in sync by hand is the real problem.

AppHost is already the shared test host and already advances the looper in 16 ms steps inside its own routines, so I'll put public static frames(long), text(View, int) and playingVoice() there. Each test then pulls them in with static imports. I'm choosing the ReflectionHelpers form over the raw Field form because it is shorter and already in use here. playingVoice() has to move from the test's app field to RuntimeEnvironment.getApplication(), because a static method in AppHost cannot see a test's fields. That should be fine, since VoicePlayer.newInstance probably hands back the same singleton no matter which context it gets, but I should confirm that.

Widening frames from int to long costs existing callers nothing, because int literals widen automatically. The loop keeps the same bounds, starting at zero, stepping by 16 and stopping once passed reaches ms, so a call for 50 ms still runs four frames. I'm keeping the existing playingVoice() rule exactly as it is: it returns 0 unless the player is STARTED and the queue is non-empty. Once each class has dropped its local copy, imports that no longer have a user have to go. In this file those are MediaPlayer, Looper, ShadowMediaPlayer, ReflectionHelpers, java.time.Duration and VoicePlayer. The other files drop theirs in the same way, and the call sites change from playing() and idle(...) to the shared names. SettingTest's own idle helper may still be used elsewhere, so it needs a look before I delete it.

No new behaviour comes with this, so the existing tests are the check. They should compile against the static imports and pass unchanged, and AlbumShopTest's voice-row click should still find the clicked item's id through playingVoice().